The network type reported in request headers is wrong for several radio types. HSUPA, HSPA and HSPA+ connections are reported as 4G, even though they are 3G. An unknown network type is also reported as 4G. The header should report these as 3G, and unknown should get its own code. That way the server-side statistics and any behaviour based on connection quality reflect the real network.

Today `getNetworkType2` in `NetworkTypeUtil` switches on the telephony network type. It returns 4 for one group of 3G types, ending with HSDPA, EVDO_B and EHRPD. A second group returns 5. That group lumps together NETWORK_TYPE_UNKNOWN, HSUPA, HSPA, LTE and HSPAP, and anything else falls through to 3. The comment maps 3, 4 and 5 to 2G, 3G and 4G, so the HSPA family and unknown are misclassified as 4G. The cause is simply the wrong grouping of case labels. I move HSUPA, HSPA and HSPAP into the block that returns 4 and leave LTE alone on 5. I also give UNKNOWN its own value, 6. I won't fold UNKNOWN into the default 3, because claiming 2G for an unknown network would be just as misleading.

A new code means whatever turns these numbers into names, probably `getNetworkName`, needs a look so it handles 6. The same goes for any server or parsing side that expects only 3–5. I update the comment to document 6 as unknown. A test should mock `TelephonyManager` and assert the following mappings: HSPA, HSUPA and HSPAP give 4, LTE gives 5, UNKNOWN gives 6, and an unlisted type gives 3.